The seat-booking job test has its own private helper that logs out and then logs a given phone's user back in through the login screen. The hourly-worker job test now needs that same step, because a worker has to log back in as herself to see her order tabs. Copying the helper into a second test class would leave two versions to keep in sync. The step should live in one place that both job tests can reach, and it should behave exactly as it does today.

In the seat-booking test, the private static `logIn(phone)` starts from `logout()`, which reaches the login screen through 设置 → 退出登录. It then picks the phone tab and types the phone with the fixed password "abc12345". It ticks the agreement box, presses log in, and waits until the login activity has started something before returning the next `MainActivity`. The only caller in this file is the restaurant-owner step, `restaurants(logIn(owner))`. The hourly-worker test is about to need the same re-login, because `join` will now take the phone it registers with. Being private, the helper cannot be shared as it stands.

The test classes already share steps through the package-level `OutdoorII`, so I'm moving the helper there as a static `logIn`. It goes unchanged, with calls qualified through `AppTestCase` because `OutdoorII` is not a subclass of it. I could put it on `AppTestCase` instead, but that base class is broader, and `OutdoorII` is where these job-specific screen walks already live. The password stays hard-coded. That is fine only because every caller registers with "abc12345"; if one ever registers with another password, the helper will need it as a parameter.

Once it moves, this test calls `OutdoorII.logIn(owner)`, and the `LoginActivity` import goes away because nothing here uses it. The body must stay identical, so the seat-booking order-tab assertions should still pass. The hourly-worker test should then show that the worker, after logging back in, sees her order under 新订单 when paid and under 已完成 when done.